The match list adapter and the fragments around it call the support Fragment API through short, unclear names such as `i()` and `a(...)`, and they extend a base class named `x`. This is hard to read, and these calls break as soon as the fragments use the real support `Fragment` class. The adapter should use the standard, readable Fragment accessors so that it builds against the real library and behaves the same as before.

Right now `MatchListAdapter` reaches its host through `fragment.i()`. It uses that call to get a content resolver for `GameDataStore` in its constructor and to hand a context to `RefreshManager.runIfDue` in `onNotificationSent`. It also calls `fragment.a(R.string...)` to build the labels for the open and finished separators. `MatchListFragment` is being moved over to extend `android.support.v4.app.Fragment`, with its lifecycle methods renamed to `onCreateView`, `onAttach` and `onCreate`. Once that happens, those odd single-letter accessors will no longer resolve against the fragment. The adapter therefore has to switch as well: `i()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. These are the standard names for the same operations, so row building, the "getMatchList" key and the 600 refresh window all stay as they are.

I'm not adding wrappers or aliases that keep the old names alive. The goal is for every caller to use the public API directly, so the other fragments and the refresh callbacks (`AdapterRefreshCallback`, `MatchRefreshCallback`, `DatabaseRefreshCallback`, `FriendListFragment`) get the same rename in one pass. One edge case: `getActivity()` can return null when the fragment is detached, the same as the old accessor probably could, and I'm not changing that here. A test should check that `reloadRows` still produces the open separator, with its empty flag set when there are no open matches, and adds the finished separator only when closed matches exist.